The class registry's constructor registers twenty-one module classes, but it looks each one up under a short, unclear name such as "T", "lI" or "iX". No class in the `unnamed` package is called by those names, so the lookups cannot find the real modules. These include the connection agent, actor layer, HUD overlay, display options state and language loader. Without them the registry cannot hand the game its core modules at startup. Each entry should resolve to its actual fully qualified class in `unnamed`, in the same registration order as today.

Right now the constructor calls `super()` and then does the same thing twenty-one times. It checks a cached `Class` field such as `classRefI` or `classRefR`. If the field is null, it fills it by calling `loadClass` with a short string, then passes the result to `register`. The caching idiom is fine. The strings are the problem. Every module class I need lives in the `unnamed` package under a descriptive name, for example `ConnectionAgent`, `ActorLayer` or `HudOverlay`. A string like "fL" or "ow" names nothing in that package, so the lookup cannot find the real class.

To fix it, I keep each field and its slot and swap only the string for the fully qualified name. I take the mapping from the other places that already pair a short name with a real class. `ActorGroupBase` loads "iL" and casts the result to `ActorLayer`, and it loads "T" and casts to `ConnectionAgent`. `GameHudState` does the same with "mJ" and `ServiceAgentModule`, and `MainMenu` loads "iX" and casts to `iX`, which its move renames to `DisplayOptionsState`. That gives `classRefK`, `classRefI`, `classRefL` and `classRefV` their classes. The rest follow the same field-to-class mapping: `SpeedToggleController`, `GameLauncher`, `GameDataLoader`, `GameStartup` and `InteractionModule`. Also `PhysicsModule`, `GameProcessRole`, `TutorialState`, `ShipSelectState` and `CockpitHud`. Then `RenderManagersState`, `HudActor`, `ShipLevelActor`, `HudOverlay`, `DisplayActor`, `NebulaTracker` and `LanguageLoadState`. I want to check each class against its field once more before I finish.

I could replace the `loadClass` strings with class literals, which would make the compiler check the names. I am staying with the string-and-cache pattern for now. The sibling files fixing the same problem keep that exact idiom, so doing the same here keeps the codebase consistent and the edit small. Moving to literals could be a later cleanup across every file at once.

There are a few edge cases to keep in mind. The order of the `register` calls stays exactly as it is. Something downstream may depend on that order, for instance if modules start in registration order, though that still needs a look. The null check still means a field that is already filled is not loaded again. That matters if the fields are shared, since another holder or another call site may have filled them first. Two of the lines end in trailing whitespace, which does no harm, and I leave it alone. I also need to find out how `loadClass` reports a missing class, whether by returning null or by throwing. That tells me whether a single mistyped name fails loudly or slips through.

More than this constructor has to change. Other modules still use short lookup strings for these classes, and `ActorGroupBase`, `GameHudState` and `MainMenu` are being moved over alongside it. Several modules are also getting lifecycle renames at the same time, such as `build`, `cleanup`, `attach` and `detach`. I should search the whole project for any `loadClass` call whose argument has no package, so that no lookup is left behind. The new startup group already builds `DisplayOptionsState`, `RenderManagersState`, `SpeedToggleController`, `DisplayActor`, `LanguageLoadState` and `HudOverlay` directly, so those names must match classes that really exist.

A test should build a `ClassRefHolder` and then check each of the twenty-one fields. Each one should be non-null and its `getName()` should equal the expected `unnamed.` name. It should also check that the registry holds those classes in the original order. A second case could set one field ahead of time and confirm the constructor registers that cached class instead of looking it up again.